The swap gallery screen does not follow the saved zoom mode. When the user changes it in preferences, the screen's crop/fit display stays as it was until the screen is rebuilt. The gallery should reflect the stored setting live, as it already does for the paid status.

Right now SwapSuspendCollector collects prefsRepository.queryDataFlow() and reduces FlagReducer(paid == true, 7) into the SwapGalleryUiState container, so only the paid flag is kept live. Nothing keeps isContentScaleCrop, which is FlagReducer index 10, in step with preferences. I'll add a second job beside it in the same shape: a class that is a suspend function of ContainerController<SwapGalleryUiState, Any?>, takes the viewModel plus an unused completion slot, and collects prefsRepository.preferences(). Following the existing pattern keeps it consistent with how callers build these jobs as objects.

On each emission I reread loadEffectsSnapshot() instead of mapping the emitted value. That way the reducer always gets the stored zoom mode, whichever preference key changed. Its cost per emission probably still needs a look. Something has to launch this collector next to the existing one, and that launch site needs checking. A test should toggle the stored zoom mode and assert that flag 10 follows it, and that flag 7 is not affected.